The scanning and idle branches of the score badge in ScoreLabel read badly because the local values are called text1 and color1, as if they were generated placeholders. Rename them to plain, meaningful names so the rendering code is easy to follow. What appears on screen must not change.

Right now ScoreLabel's invoke picks two values from isScanning. It shows "Auditing Cryptographic Vault..." in CyberCyan while scanning, and otherwise scoreLabel in scoreColor. Both go to a Text with fixed padding, a 14.sp size and bold weight. The locals holding these are named text1 and color1. The numeric suffixes suggest there is a second set somewhere, but nothing else in the function uses those names. They are just noise a reader has to look past. I'm renaming them to text and color.

The new names sit next to Text's own parameter names. Text takes the text positionally, and color is passed as the named argument color = color, which Kotlin resolves fine. I'm keeping the two separate if-expressions and not merging them into a pair. The comment already explains that both switch on the same flag, and this is only a renaming. Behaviour is identical, so the label and colour still switch together. The other files that change probably need their own look.